The practice-view family does not use one shared vocabulary. The base class exposes its score widget under one field name, and subclasses and helper callbacks reach it under others (board, mainScoreView, scorePlayer). Mode-switching and track-selection calls are also named differently from place to place. This makes the views hard to follow and easy to break. Subclasses and helpers should use the base class's names for the score view, mode toggling and accompaniment selection.

In SelectionPracticeView the score widget is reached as this.board, which is cast to PracticeScoreView in createLayoutParams and onStateChanged. It is also used for invalidateAll, getSoloPiece and switchMode(count). Sibling screens have the same problem: ScorePlayScreen and SynphonyScorePlayScreen use mainScoreView with piece.applySoundOption, and ScorePlaySvgPracticeView uses board with p.selectTrack. PieceLoadCallback is still typed on ScorePlayView, with pieceLoadFinished, selectedPieceIndex, pieces and selectButtons. The base class ScorePracticeView2 is to expose scoreView, currentIndex, barInfos, banzouButtons and downloadIdle, and the solo piece's selection call is to be useBanzou. So I retarget every reference to those names. I do not add aliases, because aliases would keep two names alive for one thing.

In this file the accesses become this.scoreView, and switchMode becomes toggleMode. The count == 2 branch that calls onModeSwitched keeps its logic, as do the casts and the clearing of the drawing handler. Other files need the matching edits. PieceLoadCallback must take a ScorePracticeView2 owner and must still set downloadIdle before onPieceLoaded. The remaining subclasses also need a look. A test should check that a count of 2 still fires onModeSwitched only when the toggle succeeds, and that a completed download marks exactly the selected button as 使用中.